The "date" value sent at registration depends on the device's locale. The code expects a day.month.two-digit-year time string, but the system's short date/time format differs between locales, so many devices send a garbled date. It should always be today's date as year-month-day followed by a 24-hour time. Also, when the app passes its own UID to PSStart, that UID is returned but not saved, so later reads of the stored UID disagree with it.

currentdatetime formats the current time with DateFormat.getDateTimeInstance(SHORT, MEDIUM). It then rebuilds a "20yy-MM-dd time" string with fixed substrings: year from positions 6–8, month from 3–5, day from 0–2, and the time from index 9 on. That only works if the locale prints "dd.MM.yy HH:mm:ss". On a US-style locale (month first, slashes, AM/PM) the pieces land in the wrong places. Instead of reworking the slicing, I'll pin the formatter to SimpleDateFormat("dd.MM.yy HH:mm:ss", Locale.US), the exact shape the slicing expects. The rebuild and the length check after it stay as they are. Fixing Locale.US also keeps the digits ASCII whatever the device locale is. HH gives a 24-hour time, so no AM/PM suffix reaches the output.

In PSStart, the UID is written to prefs only on the branch that generates a fresh one via GetPushUID. When a caller-supplied UID wins, it is probably never persisted, so "UID" in prefs keeps the old value. I'll add an else branch that stores lastpsuid as well.

The tests should check two things. First, the registration "date" matches today's yyyy-MM-dd followed by a space and a \d\d:\d\d:\d\d time. Second, after PSStart is given an explicit UID, prefs.getString("UID") equals it.